Editing an item in the cart lets you change its name and quantity, but the price field in the edit-item dialog cannot really be used. It does not reliably show the item's current price, and typing into it does not change what the item costs. Staff need to correct a price without deleting and re-entering the item. The dialog should open with the current amount shown (for example "$5.00"). Typing digits should update the price, and the cart's subtotal, tax and total should follow.

Right now `EditItemDialog.onViewCreated` calls `viewModel.initInputManager(this, binding.priceInput)` and discards the result. Nothing puts the item's amount into `priceInput`. I also probably have no hook to attach the keypad-style input listener once the field holds a value. The view model already exposes `initialAmount`, and the first part of that pair isn't needed here. So I'll keep the input manager that `initInputManager` returns and observe `initialAmount` on the view lifecycle. In the observer I'll set the text and only then call `inputManager.addInputListener(binding.priceInput)`.

The order matters. If the listener were attached before `setText`, the prefilled "$5.00" would probably be treated as typed input and mangle the amount. Attaching it afterwards means only the user's own keystrokes go through the formatting logic. I still need to check that calling `addInputListener` again when `initialAmount` re-emits, after a configuration change for example, doesn't stack duplicate listeners.

For the test I'll extend J22 in `SellJobTest`. After renaming the item to "Bread", it waits for `priceInput` to show "$5.00", which shows the prefill works. It then appends a "0", which the keypad semantics should turn into "$50.00". Then it increments the quantity as before. The tax assertion changes from $35.00 / $3.50 / $38.50 to $125.00 / $12.50 / $137.50. That is consistent with Bread going from 2 × $5 to 2 × $50, and it shows the new price reaches the cart totals and the tax calculation.